The virtual goods job tests exercise buying and using holdings, but nothing checks fetching a product's icon. The product-icon flow needs coverage. A first request with no cached checksum should report that no fresh image is returned yet. A second request passing the checksum from that first answer should succeed and return actual image data.

The existing test in VirtualGoodsJobsTest calls platform.UseHolding on "P1" and asserts the remaining count through an Answer. It stops there, so getProductIcon is never exercised. The icon call seems to take a product id, a checksum, an integer (probably a size or type), the game, and an Answer<Icon> callback. It also returns a boolean. From the way I want to assert it, that boolean probably means whether the image came back in this round. I still need to confirm that against the platform's implementation.

I'll extend the same test, since "P1" is already set up there. The first call passes a null checksum and should return false. It should still fill the Answer with an Icon that carries a checksum. The second call passes icon.get().data.getCheckSum() back in and should return true, with getImg() non-null. This pins down the two-step checksum handshake and the non-empty image. It needs the Icon entry class and the assertFalse and assertNotNull imports. No production code changes go with it.